The terms-and-conditions dialog fragment has fallen out of step with the reorganised UI utilities. The view show/hide helpers it relies on have been renamed, and terms-view tracking now goes through the single lightbox tracking helper that other screens, including Java callers, already share. The fragment should use these current helpers and keep its behaviour: hidden until the terms arrive, shown when they do, and the same terms-view analytics event with the same title, excerpt and "104" value whenever terms content is displayed.

Right now `onViewCreated` hides the root view with `View.hide()` and keeps it as `dialogView`. In the presenter callback, `showMessage` dismisses the loading dialog and calls `AppUtils.makeViewVisible(dialogView)`. It then parses the response into `CMSKeys` and reads the "MelleVel-TermsAndConditions" entry. Only if that entry is non-null and not blank does it load the HTML into `termsWebView` and call `AnalyticsTracker.initSession().trackTermsView(...)` with `content_id = "104"`. In the utilities file the View extensions are now `hideView()` and `makeViewVisible()`, both plain visibility setters (GONE and VISIBLE). So the fragment should import those extensions and call `dialogView.makeViewVisible()` instead of the old `AppUtils`-qualified form.

For tracking, I'll switch to the top-level `sendLightBox`, passing the tracker as the first argument, then the title and excerpt, with the value given through the named `billingPeriod`. That matches how `TopUpAmountSheetFragment` now passes "104". Why the parameter carries that name is unclear to me. Even so, copying the sibling call keeps one event shape, which beats keeping a terms-only extension. The file is annotated `@file:JvmName("AppUtils")`, so Java callers such as `ChangeCardInfoFragment` and `PreAuthEventHandler` still reach it as `AppUtils.sendLightBox`. Kotlin code should import the function directly.

Ordering stays the same. The view becomes visible before parsing, so a parse failure still leaves it shown. A blank or missing entry still skips both the web view load and the tracking. A test should pin down that the view is GONE after `onViewCreated` and VISIBLE after `showMessage`. It should also check that blank terms produce no lightbox event, and that non-blank terms produce exactly one with the expected title, excerpt and "104".